The accessors on MHStore have names that do not match what they do. peekSlot returns the module list, acquireTimer returns the click GUI, setSneak opens or closes it, isValid reports whether it is open, and setTarget looks a module up by name. This makes the integration test and its callers hard to read and easy to misuse. The names should describe their behaviour, and every caller should use the new names, with no change in behaviour.

The integration test's newGame setup turns every module off by looping over MHStore.peekSlot(). It closes the click GUI with setSneak(acquireTimer(), false) and resets ClickGuiScreen.selected to 0. Its module(name) helper goes through setTarget. The click-GUI test checks whether the GUI is open with isValid. None of these names say what the method does. A reader has to dig into MHStore to learn that acquireTimer hands back the click GUI. The same confusion shows up in MixinGuiScreen and MHStoreTest, and in the constants such as boundType5 and rightClickKey.

I am doing a straight rename across MHStore and all its callers. I am not wrapping the old names with aliases, because keeping two vocabularies would preserve the confusion I am trying to remove. The new names are getModules, getClickGui, setOpen, isOpen and getModule, along with the matching renames in the mixin and the unit test. This is purely mechanical. The arguments, call order and assertions stay exactly as they are, so both test suites act as the check that nothing changed in behaviour. Specifically, RSHIFT should still open the GUI and switch the frame limit from 30 to 90. ESCAPE should still close it and return to the menu. FreeLook should still toggle on click. Other files that still use the old names probably need a look too, because the build will break on any I miss.